When submitting a comment in AddCommentActivity fails, the failure handling relies on the third-party WeakHandler from com.badoo.mobile.util. We want this path to run on the platform's own main-thread handler instead, so the failure toast and loading-dialog dismissal no longer depend on that library.

In the submit callback's onFailure, the code calls super.onFailure, then creates a new WeakHandler and posts a Runnable. That Runnable shows TipsToast with R.string.toast_submit_failure and sends DISMISS_LOADING_DIALOG to mHandler. WeakHandler comes from an external library, and a no-arg handler binds to whatever looper the calling thread has. If onFailure runs off the main thread, that can be wrong or fail outright. I'll construct Handler(Looper.getMainLooper()) instead. That drops the badoo import and pins the post to the UI thread no matter which thread the callback arrives on. I'll add the android.os.Handler and android.os.Looper imports.

I could route this through the existing mHandler, but its message handling would need a look first. A one-off main-looper post keeps the behaviour as it is. The weak-reference benefit is lost, but the Runnable is short-lived and posted once, so that hardly matters. I still need to check for other WeakHandler uses in the project before dropping the dependency. A test should show the toast and the dialog dismissal on the main thread when the failure comes from a background thread.